Several timeline and thumbnail views import the SDK's thumbnail types under cryptic aliases like `j`, `n_2` and `m_2`. Signatures such as `setThumbsMeta(meta: j)` are unreadable. The views should refer to these types by their real names so the code is easy to follow and grep.

In TimelineVideoContainerView, `ResultVideoThumbsMeta` is imported `as j`, so `setThumbsMeta` takes a parameter of type `j`. A reader has to scroll up to learn what that means. The same aliases recur across the thumbnail-related views: `j`, plus `n_2` for `ThumbsConfig`, `m_2`, `o_2` and `h_2` for the request params and handler. The names are unclear, and nothing suggests they avoid a clash, since no other `ResultVideoThumbsMeta` is imported alongside. Dropping the `as` clause and using the real type name is the plain fix. Adding a typealias would only move the confusion elsewhere.

The edit is a rename only, so behaviour is unchanged. The layout-pending check in `setThumbsMeta` stays as it is. Every alias use in a file must be replaced, or it won't compile. That includes ThumbnailsView, TimeLineEditorView, TimelineVideoContainerV2View, ThumbnailPickerView and TrimmerView. Since nothing behavioural changes, a successful build is the real check, and no new test is needed.